The list adapters expose BaseQuickAdapter's setList and addData under cryptic short names, q1 and r. The list fragments call these aliases, which makes the code hard to read. Callers should use the library's own method names, and the wrapper aliases should go.

Right now NotificationVisitorsFragment fills its adapter on the first page with adapter.q1(...) and appends later pages with adapter.r(list5). In NotificationVisitorsAdapter, q1 only calls setList and r only calls addData. TimeLinesAdapter and HomeSameCityAdapter define the same pair, and TimeLinesFragment and SameCityFragment call them. The wrappers add nothing but a second, meaningless name. So I'll call setList and addData directly from each fragment and delete the aliases from all three adapters.

Behaviour should not change. The first-page call still passes null when the response has no list, and addData is still reached only with a non-null list, as before. TimeLinesAdapter's Collection import is probably unused once its wrappers are gone, so it can go too. I still need to search the project for any other callers of q1 or r before removing them. A test should check that page one replaces the items and later pages append.